In MapObjectsProcessor, the parameter that carries each incoming map object is named objectObject. The name is redundant and says nothing about what the JSON holds, so the insert code is harder to read than it needs to be. Give it a clear name that reflects that it is a map object, with no change to what gets stored.

Right now process receives the database and a JSONObject called objectObject. It reads id, floor_id, title, type, image_url, coordinate_x, coordinate_y, width and height from that object into a ContentValues, then inserts the row into map_objects. The doubled name reads like a typo. It also clashes with the local objectValues, so it is not obvious which "object" refers to the JSON input and which to the row being built. Renaming the parameter to mapObject ties it to the table and the class, and keeps it clearly apart from objectValues.

This is a purely local rename. The parameter is only used inside this method, and the override signature keeps the same types, so the base DatabaseProcessor contract is untouched and callers are unaffected. Every read from the JSON has to be updated consistently. The column mapping stays exactly as it is, including the comment about title going into _name. I won't rename objectValues, because that widens the change without much gain. No new test is needed. An existing test that feeds a sample JSON object through process and checks the map_objects row would still confirm that behaviour is unchanged.